The lucky-bag number-picker adapter, like several sibling list adapters, is declared over untyped `Any?` items. Callers can hand it anything, and a wrong item type only shows up at bind time as a cast failure. The adapter should take String items so misuse is caught at compile time.

Right now SendLuckyBagSelectNumAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert receives an Any? that it immediately casts with `item as String?` before binding into FrameTextHolder. Nothing stops a caller from submitting a non-String list. Such an item would fail that cast, so the bug surfaces at runtime. The fix is to use String as the type argument. convert then takes String?, because the base signature keeps the item nullable, and a null item still has to be handled. The sibling adapters get the same treatment with their real bean types, such as HealthyDesc, PkRecordResponse and String for the online-member and gift-num adapters.

I'm leaving the existing cast inside convert alone for now. It becomes redundant but does no harm, and removing it can wait. The click handler in init that updates the selected position probably reads items, so it needs a look to confirm it still compiles against String. The code that constructs this adapter and feeds it data must pass a String list, which is the point of the change and needs checking at each call site. A test should bind a string item and a null item and check the number text.